When a person record is converted from its DTO back into an entity, some fields are not stored the way the outbound conversion writes them. Notes and the second address line are left in plain text, and the display key is encrypted even though it is looked up by its value. Records that go through a round trip come back inconsistent. The two directions of the mapping need to agree field by field.

The method that builds an entry from the DTO calls encryptField on the email, mobile, phone, linked entry, the first address line and the display key. It passes notes and line2 through unchanged. The comments I'm adding say toDto encrypts notes and the first two address lines and keeps the display key plain. So when a record is read and written back, notes and line2 get stored in plain, and the display key ends up encrypted. A lookup by display key then fails to match. I will wrap notes and line2 in encryptField and store the display key as given, so this method mirrors toDto. I'll leave zip and lines four to six untouched. I also update the misleading comment that says only the first line is handled.

I still need to check toDto to confirm exactly which fields it decrypts, since I'm relying on that. I also need to check how encryptField handles null or empty input, because notes and line2 are often empty. Rows already saved with an encrypted display key, or with plain notes, will probably need migrating. A test should round-trip a DTO through both directions and confirm every field comes back equal. It should also confirm that notes and line2 are stored encrypted while the display key is stored as given.